The HdlSystemManager constructor logs with the tag written out as a string literal at each call, while the rest of the class should share one tag. Repeating the literal risks typos and drift if the tag ever changes. All constructor log messages should use the class's single shared tag so filtering logcat stays reliable.

Right now the constructor writes "HdlSystemManager" by hand in every Log.i call: the "Init start" message, the message when ServiceManager.getService("hdl") returns null, and the two messages logged when the stored deviceMac or deviceSecret differs from the default and is rewritten with writeToFile. Each literal is a separate copy of the tag. If one is mistyped or the tag is renamed, those lines drop out of a logcat filter without anyone noticing.

I want these calls to use the class-level TAG constant. I still need to confirm that TAG is declared in this class and that its value is "HdlSystemManager", so the emitted log output stays the same. Message text and the conditions around the device MAC and secret updates stay unchanged; only the tag argument moves. I should also search the rest of the file for any other hard-coded tag literals so every log call is consistent. There is no behaviour to test beyond a quick check that constructor logs still appear under the same tag.